The two-text layout layout_00cd has a TwoLabelBinding class, but the app's data-binding mapper does not know about it. Calling TwoLabelBinding.bind on that layout, or inflating it through DataBindingUtil, finds no binder, so no usable binding comes back. The mapper should recognise layout_00cd, return a working TwoLabelBinding with its root, title and value views filled in, and resolve the layout's "layout/layout_00cd_0" tag back to the layout. This should work the same way it already does for the other layouts.

DataBinderMapperImpl translates an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that internal id, checks the root view's tag and builds the matching binding. Internal ids run from 1 to 41, and a missing key reads as 0, which means "not handled here", so the mapper returns null. layout_00cd has no entry in that lookup, so it falls through to null. TwoLabelBinding.bind passes the layout id to ViewDataBinding.bind, and with no mapper claiming it, that call cannot produce a binding. Its tag also has no entry in sKeys, so looking up the layout by tag fails too.

I will give layout_00cd the next free id, 42. That keeps the ids dense and above zero, which the comment above the constants requires, and I will update that comment's range to match. I will also add a lookup entry, a switch case, and an sKeys entry that follow the pattern of the other layouts. TwoLabelBinding is abstract, so the case needs a concrete subclass to build. That subclass belongs in TwoLabelBinding as a nested Impl. It maps title_text and value_text through mapBindings and keeps only a dirty flag, because the layout has no expressions to evaluate. The lookup's initial capacity can stay as it is; its comment says the array grows when more entries are put.

The tag check has to use the exact string "layout/layout_00cd_0". Any other tag should throw IllegalArgumentException with the received tag, as the sibling cases do. A test should check three things: binding an inflated layout_00cd returns a TwoLabelBinding with both TextViews set, getLayoutId("layout/layout_00cd_0") resolves to R.layout.layout_00cd, and a mismatched tag throws rather than returning null.